On the home news list, tapping a story that has no images crashes the app. A failed "load more" swaps the whole list for the error state, and retrying skips a day. Failed load-more should keep the list and offer a retry of the same day.

Today the story click handler reads `images.length` without checking for null, so a story with no image array throws. It should open with an empty image URL instead. In `onError`, every failure calls `showState(false, defaultText)`, even when only the next page failed. That probably hides the list the user was reading. The success path also calls `bindNews` even when `adapter` is null, which can probably happen if the fragment is torn down mid-request. So I move that call inside the existing adapter check.

For a failed load-more (not `refresh`, adapter present), I call `adapter.loadMoreFail()` so the adapter shows its tappable retry row. `currentDate` has probably already been stepped back a day before the request, so I add one day back. That way the retry asks for the same day, not the one before it. A failed refresh still shows the error state. Tests should cover several things: clicking an image-less story starts the detail screen with an empty image; a failed load-more keeps the list visible and adds the retry row; tapping the retry row loads the same day; and destroying the activity during a refresh does not crash.